In fill-in-the-blank questions, a student's typed answer is not always shown as typed. If it contains "$" or a backslash, the display comes out wrong or the view can crash. If it contains an underscore, that can be taken as another blank and steal a later blank's label. Answers should appear exactly as entered, with every blank keeping its own answer.

Right now fillBlanks loops while BLANK_MARK is still in the content. Each pass calls replaceFirst and puts in an underlined, coloured span with blankLabel(i) inside. The trouble is that replaceFirst reads its replacement string as a regex replacement, so a "$" or backslash in an answer is taken as a group reference or escape, which probably throws or mangles the text. Also, the loop keeps searching the whole string again. If an answer holds underscores that make up BLANK_MARK, later passes find them and replace them, so labels go to the wrong places. The loop may also never end.

I'll wrap the built replacement in Matcher.quoteReplacement so "$" and backslash stay literal. Before the label goes into the span, I'll turn each underscore in it into the entity &#95;, so the HTML still shows an underscore but no new mark can form. I'm keeping replaceFirst rather than rewriting the loop. A test should cover answers with "$1", a backslash, and "__", and check that the output shows each of them literally and that every blank ends up with its own label.